Edit-level checks across the DAO classes compare against bare numbers like 0, 1 and 2, so a reader cannot tell which level means "send as proposal" versus "local update". The checks should use named edit-level values so their meaning is clear wherever edit permissions are evaluated.

In ObjectDictionaryDataDAO, the save path checks level == 1 to decide whether to also record a proposal on the same handle as the category row. The comment explains it, but the literal 1 means the same thing as in CustomerDAO, ContactDAO, AddressDAO and ClientSupplierRelationDAO. Each of those files hard-codes its own 0, 1 or 2 for the same edit-property levels, so the meaning lives in comments scattered across files. I am naming the levels on the Attribute model (NO_UPDATE, PROPOSAL_UPDATE, LOCAL_UPDATE) and pointing every comparison at them, rather than adding a private constant in each DAO, which would just repeat the duplication.

Here the only change is swapping the 1 for Attribute.EDIT_PROPERTY_PROPOSAL_UPDATE and adding the import. That is behaviour-preserving only if the constant is 1. The same holds for the other files: the 0 bounds in the <= and > checks map to EDIT_PROPERTY_NO_UPDATE, and the 2 in CustomerDAO maps to LOCAL_UPDATE. A test should pin down those values and confirm that a level-1 save still inserts a proposal.